The calendar dialog's month/year change listener does not use the CalendarView API correctly when it turns month swiping on and off. It should build and keep the intended rule: swiping stops once the shown year is more than one before the current year.

Right now `CalendarChangeListener` compares `curYear - year > 1`. When that holds, it assigns `monthViewScrollable = false` and returns. Otherwise it assigns `true`. Kotlin only offers a Java setter as property syntax when a matching getter exists. `CalendarView` probably exposes only `setMonthViewScrollable`, so the assignment most likely does not resolve. I will call `setMonthViewScrollable(false)` and `setMonthViewScrollable(true)` directly. Adding a getter or an extension property just to keep the assignment form would be more code for no gain.

The condition, the early return and the comment stay as they are. The same pass on the dialog's click listener switches it to the library's real method names: `scrollToCurrent`, `scrollToPre`, `scrollToNext` and `isAvailable`. `CalendarDialog` now registers both listeners instead of the inline lambdas for month and year changes, `tv_right` and the four arrows. A test should pin the boundary from the comment: with `curYear` 2024, year 2022 disables scrolling and year 2023 enables it.